The nested AsyncTask in SmartShare has the name asyntest, which reads like leftover test code and tells a reader nothing about its job. It is the task that writes the share image in the background, then closes the progress dialog and opens the chooser. Give it a name that says what it does, and update the call site and comments to match.

SmartShare builds the chooser intent with the extra LabeledIntents and then starts the static nested class asyntest. That class holds the Context, the Bitmap and the chooser Intent, writes the PNG off the UI thread through saveImageShare, and in onPostExecute hides the progress dialog and starts the chooser. The behaviour is fine. The name is the only problem: it breaks Java class naming conventions and hints at a throwaway test, so anyone reading the share flow has to open the class to learn its purpose. I'm calling it SaveImageShareTask, after the saveImageShare work it wraps plus the usual Task suffix for AsyncTasks.

This is a rename only, so the constructor's parameters and field assignments stay as they are. The constructor takes the new name, the single instantiation after EXTRA_INITIAL_INTENTS is set uses it, and the comment above that call names the new class in its note about onPostExecute. The class is package-private static, so other code in the package could refer to it, and I still need to check for that. No new test is needed beyond confirming the build compiles and that sharing still shows the dialog and then the chooser.